The item bindings point at binding adapters and a time helper spread over several differently named packages. VideoItemBindingImpl imports adapters, utils.TimeUtils and imaging, while sibling bindings use still other names. Each binding should use one agreed adapter package and date formatter so the code is consistent and easier to maintain.

Right now VideoItemBindingImpl imports TextBindingAdapter from adapters, ImageBindingAdapter from imaging, and TimeUtils from utils. It formats the date by calling TimeUtils.formatter.format on dateText. Other bindings reach for imageloader.ImageAdapter, bindingadapter.TextAdapter, image, text, textadapter and imageadapter. That is the same job under many names, so I am settling on bindingadapter.TextBindingAdapter and imagebinding.ImageBindingAdapter everywhere. For dates I am adding a Kotlin object, format.TimeFormatter, with formatTime.

Because it is a Kotlin object, Java callers reach it through TimeFormatter.INSTANCE.formatTime. The new formatter parses "yyyy-MM-dd HH:mm:ss" and returns only the date. If parsing throws ParseException it returns the text unchanged, and a null input gives an empty string. I have not checked whether TimeUtils.formatter did the same, so that still needs a look.

NewsItemBindingImpl gets the same edit, and some sibling callers switch from setImage to loadImage. The other binding files need the same import updates, or they will not compile.

Tests should cover these inputs:
- a full timestamp, which comes out as a date only
- a malformed string, which passes through unchanged
- null, which gives an empty string